When exam reminders are switched on in settings while the app lacks calendar access, the exams are processed anyway. They probably end up marked as already noticed, yet no calendar event exists. Granting access later then never adds them. Settings also never asks for calendar access. Turning a reminder on should ask for both calendar permissions first. Without both, no exam or class should be touched or marked, so a later grant still puts every exam in.

Today onStartCommand computes `permitted` from both calendar checks. It then runs every stored Exam through NoticesUtils.scheduleExamNotice whenever `permitted` is true or IS_EXAM_NOTICE_KEY is set. So with exam notices on and no permissions, scheduleExamNotice still runs. I expect it sets isAlreadyNotice even though the insert could not happen, which would block those exams from ever being added once access is granted. Class notices are already gated on `permitted`, and the failure toast shows only in that branch. I will put the whole body, exams and today's classes alike, under the two permission checks. Otherwise the service only shows the existing toast and marks nothing. The old special case existed because, with exam notices off, NoticesUtils removes events, which needs permissions too. It folds in naturally. Removal is simply skipped until access exists, and the exam loop with the flag off still runs when permitted.

The service alone can't obtain permissions. So SettingFragment should request READ_CALENDAR and WRITE_CALENDAR when either flag turns on and they are not both held, and return without starting the service. MainActivity handles the answer under a new request code and starts the service regardless, since a denial yields the toast. Tests should pin several things: no service is started before the answer; after a grant, each exam is added once at its time with the lead time and is marked; existing tests that start the service get permissions granted up front.